The fresh-install start test only checks that the app lands on the sign-in screen. It never checks that the language picker shows a readable label for each language and for the continue button. An unlabelled or blank row could ship unnoticed. The test should assert that those labels are visible on first launch.

Right now freshInstallReachesSignInScreen goes through reachSignInScreen, which takes the splash screen and the language choice as one step and returns the login activity. The test then checks that this is MainLoginActivity and that btn_login exists. Nothing looks at the LanguageActivity in between, so an empty row or missing button text passes. I'm adding the same kind of visible-label assertions to other tests. They cover the forgot-password options, the caddie registration form and booking contact fields, and this is the language-screen case.

I want to inline the steps so I can hold the intermediate activity. I assert that launch() gives SplashActivity and that next() gives LanguageActivity. Then I collect AppRunner.visibleTexts from its decor view and require the English, Vietnamese, German, Japanese and Korean names plus the continue string. After that, continueFromLanguage() leads into the existing login checks. The failure message prints the text list so a missing label is easy to see. Other callers of reachSignInScreen probably stay as they are.